In PersonalScoreListFragment's onViewCreated, the list header view inflated from R.layout.view_rew_score is held in a local called view1. The name says nothing about what the view is, and it sits right next to the method's own view parameter, which makes the header setup hard to follow. The variable should be renamed so it plainly reads as the header, with no change in behaviour.

In onViewCreated, the fragment inflates R.layout.view_rew_score with no parent and stores it in a local called view1. It then looks up yearRankTitle, yearRankContent, monthRankTitle, monthRankContent and scoreLayout inside it, sets the two title texts, hides scoreLayout, and passes view1 to mListview.addHeaderView. The method also receives a parameter named view. Having view and view1 side by side makes it easy to call findViewById on the wrong one, and view1 hides the fact that this object is the list header. I'll rename it to headerView, which matches the existing comment about addHeaderView attaching it to the list.

This is a pure rename of one local variable. Every use sits inside this method: the inflate call, the five findViewById lookups, and the addHeaderView call. So nothing outside the method has to change, and the inflate arguments, the casts, the setText strings, the GONE visibility and the pull-to-refresh mode all stay exactly as they are. I don't need a new test for this. The real check is that it compiles and that every former use of view1 now points at headerView, so none is left behind or swapped for the view parameter. Any existing screen-level check that the header shows the yearly and monthly rank rows, with the third score block hidden, should pass unchanged.